When a new event calendar screen opens, it sometimes starts scrolled somewhere other than today, or on an old date. It inherits the scroll position and date of the first calendar screen that was shown. Each screen should open fresh on today, unscrolled, so that returning to the calendar behaves predictably.

Right now EventCalendarViewModel passes EventCalendarState.EMPTY straight to MviViewModel as its initial state. The comment I plan to add states the cause: EMPTY's calendarState is built once and holds onto the first screen's scroll and date. Because it is a single shared instance, every later view model starts from whatever that first calendar became. The fix is to give each view model its own calendar. I copy EMPTY but put a fresh CalendarUiState() in calendarState, which means today and no scroll. I still need to confirm that the no-argument constructor really defaults to today.

I could change EMPTY itself, for example into a function or a getter. That would affect every other user of EMPTY, so I keep the fix inside this view model and only add the CalendarUiState import. A test should create two view models in a row. It should move the first one's calendar, then check that the second one's initial calendarState is still on today and unscrolled, and that it is not the same object as EMPTY's.